The post-development page's helpers are still typed against PostDevPresenter, while the page's logic now lives in the controller in app.ellavan. The device-verification exception handler and its sibling helpers should take and hold that controller. That keeps them consistent and compiling together.

DeviceVerifyExceptionHandler keeps a public final owner field typed PostDevPresenter, plus the login info, the ArtworkPostDevActivity and the SampleInfo, and receives all four through its constructor. The same PostDevPresenter reference sits in every helper around the post-dev page: the suspend extensions delayedDismiss and showPurchaseOffer, PurchaseAction, ClickAction, SinglePurchaseExceptionHandler, and PostDevSuspendContinuation, which also calls the static verifyResponse. The owner type is moving to OverallMakeController in app.ellavan, so each of these has to switch at once or the page won't compile.

In this handler I only retype the field and the constructor parameter and import the controller. I keep the field name owner and the parameter order, so callers that build the handler only need to pass the new type. The exception-handling body stays as it is. The continuation's item field also changes from GifSample to SampleInfo. A compile check plus a test that the handler keeps the given owner reference should cover this.